The splash screen's app open ad code calls the Google Mobile Ads SDK through short, unclear class and method names instead of the SDK's published app open ad API. Those names mean nothing to a reader and probably do not match what the SDK we depend on exposes, so the screen is hard to maintain and likely to break the build. The splash screen should use the SDK's documented app open ad types, load call, callbacks and show call. Its behaviour must stay the same: load on create, move on if loading fails, show once, and navigate when the ad is dismissed.

The splash activity holds an open ad in a field typed `com.google.android.gms.ads.w.a_2` and a load callback typed as its nested `a_3`. In `onCreate` it builds that callback with an override `b(LoadAdError)`, which logs "ERROR OPEN AD" and lets the user move on after the usual delay. It also has an override `c(ad)`, which stores the ad, records `adLoadedTime` and logs "LOAD OPEN AD". It then calls the static `a(this, AdUnitIds.openAdUnitId, request, 1, openAdCallback)`. When it shows the ad, it builds a `FullScreenContentCallback` with overrides `a()` and `c()` and calls `openAd.b(this, fullScreenCallback)`. None of these names describe what they do, and `@Override` only holds if the SDK really declares them. Against the published SDK it most likely does not, so this class will not compile or stay maintainable.

I am mapping each call to the SDK's public app open ad API. The field type becomes `AppOpenAd`, and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. Loading goes through `AppOpenAd.load`, and showing goes through `openAd.show`. On the full-screen callback, `a()` becomes `onAdDismissedFullScreenContent` and `c()` becomes `onAdShowedFullScreenContent`. I check the mapping against what each body does. The dismiss handler clears `openAd` and navigates on. The showed handler sets `adDisplayed = true` so `showOpenAd` refuses a second show. The failure path still navigates. The arguments to load stay as they are, including the literal `1`, which is probably the orientation. I leave it as is so behaviour does not drift.

I am not moving the open ad into a provider class like the new AdMob interstitial and banner provider. The open ad belongs only to the splash flow. Keeping it in the activity keeps the static `adDisplayed` guard and the timing in `adLoadedTime` next to the code that uses them. The `@Override` annotations are useful here: if a method name is wrong, the build fails instead of a callback silently never firing.

The same kind of renaming is happening elsewhere, for example in `InstallActivity`'s banner request and its Gson preference loading. Other callers of these SDK types probably still need a look. The first test is a clean build against the real SDK. Beyond that, a test should check three things. A load failure still leads to navigation. A dismissed ad clears `openAd` and navigates. The open ad is never shown twice while one is on screen.